Every component on this screen has two type-string constants holding the same component class name. One is passed when components are queued for a normal run, and the other when they are added inside the REPL. Their names, `XxxTypeName` and `XxxType`, give no hint of which path uses which, and they are easy to swap by mistake. I want the names to say plainly which constant belongs to the REPL path and which to the normal path. Behaviour must not change: each path registers exactly the class names it does now.

Today each component (TinyDB1, the four Image components, Button1 through Button4 and HorizontalArrangement1) has a pair of static FString fields set in the static initializer. In the registration block, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, the code calls `runtime.addComponentWithinRepl` with the `XxxType` field. Otherwise it calls `addToComponents` with the `XxxTypeName` field. Both fields of a pair hold the same fully qualified class name, such as "com.google.appinventor.components.runtime.Button".

The trouble is only in the names. "Type" against "TypeName" tells a reader nothing about REPL versus normal start-up. Because the strings are identical, using the wrong one has no visible effect, so a mix-up would never surface. I plan to give the normal path the plain `XxxType` name and mark the REPL one with a Repl infix, so each call site reads as self-explanatory.

I could collapse each pair into a single constant, since the values match. I'd rather not. FString is a mutable string type, and the current code deliberately gives each path its own instance. Sharing one object between the REPL and non-REPL calls could change behaviour if either side ever mutates or retains it. Keeping two fields and only renaming them keeps the runtime objects exactly as they are.

The main hazard is that the plain name already exists with the opposite meaning. `button3Type`, `button2Type`, `horizontalArrangementType` and the rest are currently the REPL constants. After the rename they become the non-REPL constants. A partial edit would still compile and silently swap meanings, so I have to rename every declaration, every initializer assignment and every use in the registration block together. I'll also search the whole class for any other reference to the old names.

While I'm at it, I'll move the declarations and initializer lines so each plain constant sits just before its Repl counterpart. Some of these lines are interleaved with other symbol fields, for example `button2Sym` between the two Button2 strings and `horizontalArrangement1Sym` between the arrangement strings. Those interleavings can stay. None of these constants depends on another during static initialization, so moving them within the initializer is harmless. The comments near the site lists and width/height values describe other fields and need no change.

For verification, the class must compile with no reference left to any `TypeName` field. In a normal launch, each component should still be queued through `addToComponents` with its same class name and parent: HorizontalArrangement1 and the images and TinyDB1 under the form name, the buttons under HorizontalArrangement1. In REPL mode, `addComponentWithinRepl` should receive the same class names, symbols and init thunks as before. A check that each REPL call gets a different FString instance from its non-REPL counterpart, but an equal string, would show that the rename kept the two separate objects.